The fragment helper's transaction and annotation calls use short, unclear names: annotations like a_2 and b_2, a transaction type s0_2, and methods such as w(), D(), N(), o() and r(). These do not match the public AndroidX fragment and annotation API, so the class probably does not build against the real libraries, and nobody can tell from reading it what a transaction does. The helpers should use the documented AndroidX names with exactly the same behaviour as today: the same container, tag, animations, back-stack handling and commit mode. Fragment-related code elsewhere in the project needs the same treatment.

The utility has two entry points that matter here. addFragmentWithAnim creates the fragment with newInstance and puts it into a container with the class's simple name as the tag. It sets the enter and exit animations only when neither value is -1, optionally pushes the transaction onto the back stack under that simple name, and commits. The second helper looks through the manager's fragment list for an exact class match. If none is found it hides everything and adds a new instance; if one is found it shows that fragment and hides the rest. Either way it applies the same animation guard, always adds to the back stack, commits, and returns the possibly-null fragment. All of this is written against names like s0_2, w(), D(), N0(), y(), U(), g(), o() and r() that the AndroidX API does not define.

These identifiers only make sense as positions in the real API, so I map each one from how it is used. w() is called on a FragmentManager and yields the transaction, so it is beginTransaction and s0_2 is FragmentTransaction. N0() returns a List<Fragment>, so it is getFragments. On the transaction, y() and U() sit in the hide/show branches, g() is the add into containerViewId with a tag, N(enter, exit) is setCustomAnimations, and o(name) is addToBackStack. The two parameter annotations on the animation ints are AnimRes and AnimatorRes.

Two mappings need care because a plausible-looking alternative exists. D() is not the same method as g(), so it is not add. I read it as replace, even though the surrounding method is called addFragmentWithAnim and the comment says "添加". Renaming it to add would quietly stop removing what is already in the container, and that change in behaviour is not what I'm after. Likewise, r() and q() are distinct; the presenter's restore path uses q(), which is plain commit. So r() here is commitAllowingStateLoss, and I keep it rather than switching to commit, which would start throwing after onSaveInstanceState where it does not today.

Everything else stays as it is. The -1 guard still drops both animations if either value is -1. Matching is still by exact class. The tag and back-stack name are still getSimpleName(), with the collision across packages that the comments describe. In the lookup helper the transaction is still committed when newInstance throws, and the method still returns the unchecked cast. I'm not reworking any of that in a naming pass, so reviewers can compare the two versions of this class line for line.

The same fix is needed beyond this class. NormalFragmentPresenter uses w(), U() and q() when restoring the top child fragment, and x1() and B1() in handleBackPress. Those become beginTransaction, show, commit, popBackStack and popBackStackImmediate, and its doc comment should say the real method names. The permission helpers use annotations like n0_2 and e1_2, which become NonNull and StyleRes, plus calls through androidx.core.app.b_2 that become ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale. The rationale dialog is built and shown through a() and b(), which become newInstance and showAllowingStateLoss. A Kotlin type-system interface returns TypeCheckerState.b_2, which should be SupertypesPolicy with its marker imports. Other callers probably exist and still need a look.

A test should pin the observable behaviour. After addFragmentWithAnim, the fragment should be findable by its simple-name tag in the given container, and the back stack should grow by one only when isBack is true. Calling it from a host that has already saved state should not throw. For the show/hide helper, asking for an existing class should leave that fragment visible and the others hidden, and a new class should be added under its tag. Both helpers should ignore animations when either value is -1.